The approved-combination decision screen for credit applications does not build or bind reliably. Its view fields carry binding annotations that name no view, and the "please note" notice is rendered through an unclear helper instead of the standard HTML text utility. The screen should bind each field to its proper layout view and show the notice as formatted HTML with tappable links. The sibling decision screens (AML, PPSN, referred) and the generated binding class need the same fix, so the whole credit decision flow works again.

Right now each TextView in CreditApplicationApprovedCombinationDecisionFragment is marked with a bare @BindView. ButterKnife needs a view id on that annotation, so this is probably a compile error, and at best it gives the processor nothing to look up. The notice text goes through a.a(pleaseNote, 0) from an import whose purpose is unclear. From how it is used, it turns an HTML string plus a flags int into a CharSequence.

I will give each annotation the id its field belongs to: the header, the please-note view, the body_2 and body_3 views, and the checklist header. mApprovedDecisionButton gets overdraft_decision_secci_button. That matches the companion _ViewBinding class, which I am also moving onto Utils.findRequiredViewAsType and DebouncingOnClickListener. It only binds that view for its label. Clicks come from credit_card_decision_secci_button_container, so onSecciButtonClicked still has to be wired to the container and not to the label. For the notice, HtmlCompat.fromHtml(pleaseNote, 0) says what the code means, and flag 0 should be the legacy parsing mode. The LinkClickMovementMethod that sends links to callSupport stays as it is.

The AML, PPSN and referred fragments follow the same pattern, so they get the same treatment. I still need to check that every referenced id exists in each fragment's layout, because a missing one would fail at bind time. A test should inflate the fragment and assert that all bound fields are non-null. It should also check that the notice holds URL spans for both the credit card and overdraft strings, and that tapping one reaches callSupport.